The rounded bottom sheet dialog base class configures its sheet behavior through opaque calls (`behavior.d0 = true`, `behavior.s(3)`) that nobody can read or safely maintain. Express the same setup clearly: skip the collapsed state and open fully expanded.

In the dialog creation of RoundedBottomSheetDialogFragment, the show listener is set on the BottomSheetDialog and the behavior is then configured. That configuration uses a field called d0 and a method called s with the magic value 3. It is unclear what either refers to. Judging from intent, it probably means "skip collapsed" and "set state to expanded", since 3 matches BottomSheetBehavior.STATE_EXPANDED. I am replacing these with the public Material API: behavior.skipCollapsed = true and behavior.state = BottomSheetBehavior.STATE_EXPANDED. That needs an import of BottomSheetBehavior. Using the named constant, not a literal 3, keeps the meaning visible.

Runtime behavior should not change. The sheet still opens expanded, and a drag down dismisses it rather than stopping at a peek height. I'll check that the other changed files use the same readable accessors, and that the Material dependency exposes skipCollapsed and state in this form. A test should show the dialog and assert that the behavior's state is STATE_EXPANDED and that skipCollapsed is true.